The select-model screen of the sell-car form no longer builds. The shared sell-form view model and the models adapter now expose their state as Kotlin properties instead of getter and setter methods. The Navigation library now provides the nav-graph-scoped view model delegate from a different package. Hilt also needs this fragment declared the same way as the other sell-form fragments that extend the generic binding base. The screen should build again and behave exactly as before: same model list, same search reset, same back-stack and fragment results when a model is picked.

Today the fragment reads and writes the shared sell-form state through method calls. It calls setModelSelected(-1) when the view is ready and setModelSelected(1) on a click. It reads getSellCarFormModel() for carStatus, make, model and year, and calls setAllowToReset(true). It passes isModelSelected() into the back-stack result. It also fills the adapter through setTempAllItemsList and setItemsList, casting to a nullable ArrayList<NewModelItem?>?. Those calls fit a Java-style API. The view model and adapter now expose plain Kotlin properties, so these calls stop resolving.

The fix is to switch each call to the matching property: isModelSelected, sellCarFormModel, allowToReset and tempAllItemsList. The setItemsList cast tightens to ArrayList<NewModelItem>, which probably reflects the adapter's non-null Kotlin parameter type now. I could add small compatibility getters on the view model instead so the fragment stays untouched. But the sibling governorate fragment is moving to property access in the same pass, and two styles for the same state would only invite drift. So I am updating the call sites.

The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation. That is probably where the current Navigation version puts the delegate, and the other sell-form fragments change the same way. For Hilt, the class already extends the generated Hilt_SellFormSelectModelsFragment with a binding type argument. The annotation needs to name the real base, BaseBindingFragment, so the generated superclass is produced against it. That matches how the governorate and images fragments are declared. I add the BaseBindingFragment import for that reason.

Behaviour must not move. The flag still resets to -1 on every onFragmentReady, and only a model click sets it to 1. Getting models still relies on makeId!!, so a missing or non-Int make id in the arguments still throws, as it does today. On click, the make is re-resolved from makeId, the model is stored and allowToReset becomes true. The year branch keeps its exact condition: year is non-null and isCameFromMake is either null or not -1. A null isCameFromMake still counts as "not -1". In that branch the year goes out through setFragmentResult and the screen pops. Otherwise the model-selected flag goes back through setBackStackResult. The full list still goes into tempAllItemsList before the displayed list, so clearing the search can restore it.

Other parts still need a look. Every caller of the old view-model getters and setters across the sell-form flow has to move too. Any Java callers would need the generated accessors instead. The unchecked casts on it.modelsList remain. They are fine only if the view state really carries an ArrayList, so I should check the state class.

A test should pin four things. After onFragmentReady, isModelSelected is -1. Clicking a model with no year set produces a back-stack result of 1 and leaves make and model populated. Clicking with a year set and isCameFromMake null or anything but -1 emits the year fragment result and pops. With isCameFromMake at -1, the back-stack path runs even when a year exists.